The loading-indicator methods on the base view interface have misleading names. The method that starts the spinner is called `hideLoadingDialog`, the one that stops it is `hideLoader2`, and the dialog pair is named backwards too. Presenters therefore read as if they hide the loader before doing work. I want names that say what each method does, so callers are readable and no one wires them wrongly.

In `BaseView2` the method that shows progress is `hideLoadingDialog()`, and the method that dismisses it is `hideLoader2()`. The fragments confirm this. Their overrides of `hideLoadingDialog` call `scheduleShowRefreshing()` and, except in `BaseListWistWithPaginationFragment`, log "showProgressDialog()", while `hideLoader2` calls `scheduleHideRefreshing()` and likewise logs "dismissProgressDialog()". So in `DrugListPresenter.addDrug` the call that reads as "hide" actually starts the spinner, and `showDrugs`, `addDrugOrder` and `addDrugToReview` stop it through a name that looks like a leftover. The log strings already carry the intended names, so I rename the interface methods to `showProgressDialog`/`dismissProgressDialog`. I also rename `hideLoaderFinal` to `hideLoadingDialog` and `dismissLoadingDialog` to `showLoadingDialog`, the other pair that appears swapped.

This is a pure rename with no behaviour change. I could keep deprecated aliases, but the interface has to change consistently and aliases with the old swapped meanings would keep the confusion alive. So every implementer and caller gets updated: `DrugListPresenter`, the other presenters, the list and category fragments, and any files still using the old names. Reusing the name `hideLoadingDialog` for a different method is the risky part. Any caller I miss would compile but now call the hide method instead of show. I have to check every old call site, and a test should confirm that `addDrug` triggers show before the request and dismiss after success.